After the global rank screen is recreated, for example on rotation or after process death, the rank tabs stop loading data. The fragments that come back are not given a presenter. Both the global and friends rankings should keep working after recreation, just as they do on a fresh launch.

Right now onCreate builds new RankFragment instances in the fragments array and calls setPresenter on them with a GlobalRankPresenter and a FriendsRankPresenter. On recreation, the FragmentManager probably restores the previously attached fragments, and the pager adapter reuses those instead of the new ones. So the fragments on screen never get a presenter. RankFragment only binds a presenter that is non-null when it registers, so those tabs stay empty.

My fix is to look up any restored fragment first, using the tag a FragmentPagerAdapter gives its pages: "android:switcher:" plus R.id.view_pager_rank plus ":" plus the position. If it is a RankFragment, I swap it into the array before the setPresenter calls. This way the presenters go to the instances the pager actually shows. I need to confirm the adapter really is a FragmentPagerAdapter and not a state adapter, since that tag only fits the former. On a first launch the lookup returns null and the new instances stay. A test should recreate the activity and check that both restored fragments have a non-null presenter and load data.